The compose UI code builds rounded cards, icon circles and chips through helpers with unclear names: `y3.f_2.b` clips a modifier to a shape, and `w1.n_2.h` paints a colour behind it in a given shape. Readers cannot tell from these calls what the modifiers do, and the same pattern repeats across screens and buttons, so reviewing or changing a layout means guessing each time. These calls should read as plain clip and background operations. Rendering and modifier order must stay exactly as they are now.

In the task details lambda, the padded full-size modifier goes through `y3.f_2.b` with `RoundedShapes.rounded(padding)`, where padding is 16. That result then goes through `w1.n_2.h` with the theme's `cardBackground()` and a rectangle shape. The 80-size icon box calls `w1.n_2.h` with `iconBackground()` and the circle shape. Going by the argument shapes and how they are used, the first helper is probably a clip and the second a background fill with a shape. The names say neither, and that is the whole problem.

I plan to route the clip through Compose's `ClipKt.clip` and the background through a named `BackgroundModifiers.background` in `app.ui.modifier`. I will not bake clip and background into one combined helper. Callers mix them differently: some clip first and then fill with a rectangle shape, and others fill with a circle or rounded shape and no clip, like the icon box here. A combined helper would either hide that choice or need extra flags. Keeping the two calls separate and nested in the same order keeps the modifier chain identical. Clip stays inside and background stays outside, so padding keeps its current position relative to both.

The same substitution applies in the form, QR code, receipt and button files, which need the new imports. In the button file I also swap `e3.h_2.y(0.0F)` for a readable `mutableStateOf`. I leave `y3.f_2.i` alone because its meaning still needs a look. A screenshot test of the task card and icon circle should pin down the rounded clip, both colours and the circular icon background, so the output stays the same as before.